The runnable that picks and shows the best ad when the app starts no longer fits the rest of its package. It still expects its owner to be the old scheduler class. It calls the logger's old one-letter methods. It uses the orientation helper under its old name. The surrounding classes have all moved off these names, so the task breaks the build.

I want it brought in line with the current start-up ad manager, logging calls and orientation helper, so it compiles again. Its runtime behaviour must stay exactly the same.

The task has two halves. First it logs and, if RemoteConfig.getConfigFlag17() is set, calls onCreate on the current AdController.

In the second half it checks rvalueBrace.getStatus(). If the status is MODE_ONE or MODE_TWO, it walks the secondary cards. For each card whose ad passes the manifest-orientation check and is stage-four done, auto-closing and visible, it calls owner.dispatch(ad, true) and marks the card used. Any exception is logged as an error. In every other status it walks all ads and dispatches the first auto-closing one that passes the orientation check, then returns.

None of that logic is wrong. The trouble is every external name it leans on. The owner field and constructor are typed as AdScheduler. Logging goes through Logger.i, Logger.d and Logger.e. The orientation check goes through inteHardware. The start-up manager now logs with Logger.info against its own TAG2, sibling classes use Logger.debug and Logger.error, and the native renderer has switched its import to OrientationManager.

I could reintroduce an AdScheduler alias or add short-form wrappers to Logger. Both would leave two names for the same thing, and the other files are clearly converging on the long forms. So I retarget directly. The owner becomes AppStartAdManager, and TAG2 is read from it. The logger calls become info, debug and error with the same arguments. The orientation import and both isFixedInManifest calls move to OrientationManager. Everything else stays untouched: the flag check, the status comparison, the card loop, markUsed, and the early return in the else branch.

Some things still need a look. AppStartAdManager must expose a dispatch(AdController, boolean) that the task can reach from the same package, and its TAG2 must be visible here. Every place that constructs ShowBestTask must now pass an AppStartAdManager. The scheduling methods in that class were reworked to post other task types, so I need to confirm where this one is actually created. I also need to confirm that OrientationManager.isFixedInManifest keeps the same meaning as before.

A test should first pin down that the package compiles. Beyond that, in MODE_ONE or MODE_TWO, an ad meeting all four conditions with a fixed orientation is dispatched with true and its card is marked used. When orientation is not fixed, nothing is dispatched. In any other status, only the first auto-closing ad is dispatched before the task returns.